When the panoramic VR screen loads a house, the room list is sometimes built before the backend has said which room ids it accepts for the file. Rooms are then missing or stale. The list should always be built from the room ids that actually came back for the current file.

A second problem is in layout recognition when publishing several rooms in a row. Each room's polling budget shrinks because earlier rooms have already used part of it, so later rooms time out early. Every room should get its full layout polling time.

Right now the refresh path calls getRealRoomIds(houseId) and then getHouseBaseInfo(houseId) directly after it. getRealRoomIds goes through MJSdk.getVrRoomIds, which answers asynchronously through onEvent. Nothing orders that answer against getHouseBaseInfo. The javadoc already admits that initVRModelList can run while roomIds is still null or holds an earlier value.

The obvious fix is to start getHouseBaseInfo from inside the callback. The SDK can also reply with an interim "wait" code, MJReqBean.CALLBACK_WAIT_CONTINUE, before the final answer. If I trigger on every callback, I would fetch the house info too early and then again later. So I record whether the errorCode equals that wait constant and call getHouseBaseInfo only when it does not.

I put the call in a finally block. That way a JSONException, or whatever else the existing catch blocks handle, still leads to loading the base info instead of leaving the screen empty. Non-zero error codes other than the wait code also fall through to getHouseBaseInfo. Probably the list is then built with whatever roomIds holds, which is no worse than today. I also remove the direct call from the refresh path, or it would run twice.

The layout counter image_layout_distinguish_times is reset only on the timeout branch. The success handler in submitALiBaBa resets image_distinguish_times but leaves the layout counter alone, so each later room inherits the count from earlier ones. I add the layout reset next to the existing one in onNormal. I also update both comments, because they currently describe the missing reset as intended.

For testing, I want a fake getVrRoomIds that first sends the wait code and then a success. getHouseBaseInfo should run exactly once, and only after roomIds is set. A malformed JSON reply should still trigger it once. For the counter, I publish two rooms in sequence and check that the second gets the full polling budget before it hits PUBLISH_VR_RESULT_FAIL.